The record edit screen cannot be built or relied on in its current state. Its fragment and hosting activity call the Android framework and the app's own repository classes through short, unclear names like `A1`, `X0`, `E2`, `H()` and `d_2`. These names do not match the real Fragment, ActionBar and FragmentManager API, or the repository methods the rest of the app now uses. The screen should again open a record, show its details and favourite state, and save edits under the real, readable lifecycle and helper names. It matters because this screen is how users edit record comments and metadata.

Today the fragment overrides methods called `A1`, `B1`, `X0`, `Z0`, `d1`, `g1`, `h1`, `k1`, `l1` and `r1`. It gets its host through `A()`, reads arguments with `H()`, stores arguments with `m2`, reaches the root view through `F0()`, and checks attachment with `L0()`. It casts the host to a type named `androidx.appcompat.app.d_2` and sets the toolbar through `E1().D`/`B`. From the bodies I can tell what each one is: `Z0` does the listener cast, so it is `onAttach`. `h1` inflates `fragment_vr_edit`, so it is `onCreateView`. `g1` inflates `vr_edit_menu`, so it is `onCreateOptionsMenu`. `r1` handles `vrem_Ok`, so it is `onOptionsItemSelected`. `E1()` sets title and subtitle, so it is `getSupportActionBar`. `x0` is `getString`. None of these names exist on the AndroidX `Fragment` or `AppCompatActivity` the project targets, so the fragment does not line up with the platform callbacks.

The base-class helpers follow the same pattern. `E2` toggles custom content, `F2` toggles content shown, `I2` installs the root view as custom content, and `J2` sets the empty-text resource. I'll call them `setCustomContentShown`, `setContentShown`, `setCustomContentView` and `setEmptyTextResource`. `BaseFragment` probably needs to expose exactly those names, and I need to check that it does.

The repository calls need the same attention, because their current names mislead. `CloudStatusRepository.getById(activity, 1)` is really a query by type, so it becomes `queryByType`. `RecordCloudLinkRepository.getByRecordId` becomes `queryByRecord`. `NameFileRepository.getById` becomes `queryById`. The two `update` calls split by what they match on: `updateById` for the record row and `updateWhere` for the cloud-link rows filtered by the `Fk_id_record` IN clause. Those repository classes must carry the matching signatures.

I'm choosing plain renames over wrapping the odd names or adding adapter methods in `BaseFragment`. An adapter would keep two names for each callback, and it would still leave `@Override` pointing at methods the framework never calls. The host activity already moves to `beginTransaction().add(...).commit()`, `findFragmentById`, `setHasOptionsMenu`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. It also renames its listener callbacks to `onEditCancelled` and `onEditSaved`. So the `EditListener` interface declared with this fragment presumably needs those same method names, and so do the places where the fragment invokes the listener.

The edge cases keep their existing behaviour. `loadRecord` still bails out unless `isAdded()` and `getView() != null`, so a load requested before the view exists stays pending. `getArguments()` is null-checked both in `onAttach` for `ARG_MODE` and in `onActivityCreated` for `ARG_FAVORITE`. The check that hides file details still compares `FileLocationReal` to 1. `isSyncEnabled` still requires a positive count plus both the recording and cloud-sync settings. `onActivityCreated` still dereferences `getView()` without a guard, as it does now. `updateTitle` still assumes the support action bar exists, which holds because the activity sets its toolbar before adding the fragment.

A test should host the fragment in `VREditActivity` with and without `EXT_ID_RECORD`. With no record id, it should check that the empty text shows and that the `vrem_Ok` item is hidden. With a valid id, it should check that the record loads, the OK item is visible, and the title is the record's title with the formatted date as subtitle. It should check that `ARG_FAVORITE` 0 leaves `favorite` false. It should check that saving shows the `msg_ChangeSave` toast when `updateById` reports a row changed. Finally, it should check that recreating the activity reuses the restored fragment instead of adding a second one.